The RTSP camera test in DashboardTest searches the whole activity window for a PlayerView and asserts on the first one it finds. If another screen element also holds a player, the test can check the wrong one. It should check only the camera it mounted.

Today rtspCameraPlaysTheStreamAddressItIsGivenNow builds a ComposeView inside runOnUiThread and adds it to android.R.id.content. Later it walks rule.activity.window.decorView with the recursive playerView helper and takes the first PlayerView it meets. That search covers everything the activity shows, not just the view the test added. If the dashboard itself contains a PlayerView, that one can come first in the tree. The assertion would then compare rtspUrl against a player that IntercomRtspCameraFragment never controls, and the test would fail or pass for the wrong reason.

My fix keeps a reference to the ComposeView. I create it as a local named camera before going to the UI thread, then only add it inside runOnUiThread. The later lookup starts at camera.playerView(), so it can only find the player this composable created. Everything else stays the same: the URL switch to the parking stream, the waitForIdle calls, and the tag comparison on currentMediaItem. The test should still show that after rtspUrl changes, this camera's own player carries the new address as its tag.